The price-feed path in the data layer still depends on the project's own coroutine helper holders (CoroutineHolder, DispatcherHolder) for choosing threads. We want it to use the standard kotlinx dispatchers so thread choice is explicit and the code no longer needs those helpers.

Right now PriceSubscriptionFunction, when a message arrives on "messageQueue" and priceStale flips from false to true, launches PriceMessageTask on scope with CoroutineHolder.background. What that dispatcher really is is unclear from its name. PriceMessageTask already moves the heavy work onto DispatcherHolder.io through withContext. So the launch only needs a dispatcher to start on and to return to. I'm replacing it with Dispatchers.Main. That matches ProcessPriceFeedTask, which launches NotifySymbolObserversTask on Dispatchers.Main.immediate after its own CoroutineHolder.background.immediate goes away. I'm not keeping a wrapper holder because it only hides which thread runs what.

The other files in this path change the same way: Dispatchers.IO replaces DispatcherHolder.io, and ProcessPriceFeedTask moves to AppManager, AppContext and EventBus in the same pass. The compareAndSet guard stays as it is, so one stale flag still means one launch. A test should check that a messageQueue message triggers a single PriceMessageTask while priceStale is set. It should also check that other channels are ignored and that ProcessPriceFeedTask still runs off the main thread.